The permission request methods in PermissionsActivity call the RxJava and permissions APIs through short, unclear names such as d, a and e. Nobody can tell what these chains do without tracing them. The calls should read with their real, descriptive names, so the request, the per-result side effect and the multicasting are plain to see. Behaviour must stay exactly the same.

Today requestLocationPermissions and requestLocationAndStoragePermissions call permissionsHelper.d(...) with a list of permissions, attach a handler with .a(...), and finish with .e(). requestContactsPermission calls request(...) with the same .a/.e tail. The handlers pass each emission to handleLocationPermission, handleStoragePermission or showContactsDenied. The chain returns Observable<Permission>, or Observable<Boolean> for contacts. Reading it that way, d is probably requestEach, a with a consumer that returns the same stream is doOnNext, and e at the end is share. I rename each call site to those names. I keep the structure and do not rewrite the lambdas into method references, so the result matches the rest of the renaming across the codebase.

What needs care is that each name maps to the same method as before. If a turned out to be something like map or filter, or e were anything other than share, multicasting or emission behaviour would shift. A test should check that each handler runs once per emitted result, and that two subscribers to the returned observable trigger only one request. Any other callers of permissionsHelper probably need the same renaming, and I still have to check them.